The hand-written continuation classes for `LogoutTimestampRepository.load` and the related flow, emit and collect state machines all extend a local base class, `SuspendContinuation67`. They should extend the standard Kotlin coroutine continuation base instead. That way they behave like ordinary coroutine frames and interoperate with the library runtime.

`LoadContinuation5` currently extends `SuspendContinuation67`, and its constructor takes a `SuspendContinuation67` as the parent frame, which it passes to `super`. It stores `label`, the String locals `L$0` to `L$2`, and `this$0` pointing at the `LogoutTimestampRepository`. The project-local base is unclear in purpose. Keeping it means these frames probably don't participate in the runtime's continuation chain the way `kotlin.coroutines.jvm.internal.ContinuationImpl` frames would. I'll switch the superclass to `ContinuationImpl`, import it, and retype the constructor parameter to match. The fields and the `this$0` assignment stay as they are.

I could widen the parameter to `Continuation`, but I'm keeping it as `ContinuationImpl` so it matches the sibling classes getting the same change. All the other continuations need the identical swap. Every call site constructing these classes still needs a look, to make sure it passes a `ContinuationImpl`. I also need to check whether `SuspendContinuation67` still has any users afterward. A test should drive `load` through a suspension and resume, and check that the label and saved locals survive.